When the destination auto-pay fund transfer screen is recreated, for example after a rotation or after the process is restored, onCreate adds a brand-new fragment to the container even though the system has already restored the previous one. The screen then ends up with stacked duplicates and loses the user's state. Recreation should keep the restored fragment and not add another.

At present onCreate always builds a fresh fragment with newInstance(bundleExtra) and adds it to R.id.container. It builds DestinationOwnAutoPayFragment when autoPayTypeId is exactly "OWNBANK", and DestinationAutoPayBeneficaryAccountListFragment otherwise, including when the id is null. On recreation the FragmentManager has already put the old instance back into that container, so a second copy gets added on top. The activity field also points at the new copy rather than the visible one. The result forwarding described in the doc comment relies on whichever field is non-null, so it would probably send results to the copy that isn't the one on screen.

I'll look up the current fragment in the container with supportFragmentManager.findFragmentById(R.id.container) and assign it to the matching field. Only when nothing is there do I create a new one and add it. I prefer this over checking savedInstanceState because it is based on what is actually in the container. I cast with the nullable "as Type?" form, so the null case falls through to newInstance. That cast assumes autoPayTypeId is the same across recreation, which is probably true since it comes from the intent. The doc comment needs a small wording fix, since the field is now "set" in onCreate rather than always "created". A test should recreate the activity for both id branches and check that the container holds exactly one fragment and that the field refers to it.